When a driver accepts a point-to-point trip while the app is in the background, that accept leaves a pending notice marker behind. Later, if that trip is cancelled by the provider, the cancellation dialog never appears on the home screen. The point-to-point accept should not hold later notices back, so the driver sees why the trip was cancelled.

In DriverDashboardFragment, the handler that receives the trip detail for PayaApplication.paya_trip_id skips the dialog when the first trip's source is "point_to_point". The current comment says that for such trips paya_trip_id stays set, so the next profile load requests that same trip again. The dialog is skipped again, and the id stays set again. So any later notice, such as the provider's cancellation, is probably blocked behind it. The fix is to clear paya_trip_id to an empty string in that point-to-point branch, right where the dialog is skipped, and to update the comment to match. I keep the non-point-to-point path as it is. Marking the trip as seen some other way would need new state, and clearing the marker is what the flow already expects.

For the NoticesTest case, I go online, connect, disconnect, and set isbg. I create a point-to-point LOCAL_RENTAL accept, have the provider cancel it with "Plan changed", and push. Then I assert paya_trip_id equals the trip id. The first HomeActivity load should clear the id. A second load must then show the dialog with R.id.due_to reading "Plan changed".